A deep link that arrives before the main screen is ready is supposed to be held until the screen's pending tasks have run, then opened once, together with the MVNO tracking data of the notification it came from. The main navigation presenter still reads that link, its tracking data and the maintenance status through older holder types. The app now keeps the deferred link in one shared, app-wide object. The presenter should read and clear the link and its tracking data from that shared object, and should follow maintenance status from the current source, so that no link or tracking data is lost or opened twice.

Today `MainNavigationPresenter` gets a `PendingDeepLinkHolder` and a `ValueHolder`. Once permissions are granted and the maintenance screen is not visible, the callback passed to pending-task execution does the deep-link work. It casts `pendingDeepLinkHolder.store` to `PendingDeepLinkStore` and wraps its `uri` with `Optionals.ofNullable`, then sets `uri` to null. If a link was there, it casts `commTrackingDataHolder.value` to `PendingDeepLinkStore`, reads `commTrackingData` and clears it, so the tracking data goes out only with the link it arrived with. Maintenance is followed through `maintenanceStatusRepository.source.maintenanceStatus`, and each emission goes to `maintenanceBL` on the main thread.

The app graph now has one app-scoped provider that creates a `DeferredDeepLinkingBusinessLogic`: a plain object with a nullable `uri` and a nullable `commTrackingData`. The presenter still reads through the old store. So whatever writes the deferred link into the new object probably writes to a place the presenter never looks, and the link and its tracking data would never be opened. I want the presenter to read the same app-wide instance. I am also moving the maintenance dependency to `MaintenanceHolder2` and subscribing to its `maintenanceBL.maintenanceInfo`. The subscriber body, which assigns to `maintenanceBL`, stays as it is.

I am keeping the consume-and-clear logic exactly as it is and changing only where it reads. The new types are `FragmentComponent` for the link holder and `ObjectWrapper2` for the tracking holder. Each exposes `target`, which I cast to `DeferredDeepLinkingBusinessLogic`, and `Optional.ofNullable` replaces `Optionals.ofNullable`. I could merge the two constructor parameters into one, since both now point at the same kind of object. I am not doing that, because the injection wiring and every call site would change with it, and this step should stay small. The cost is that correctness now depends on both holders wrapping the same app-scoped instance. If they did not, the tracking data read after the link is taken could belong to something else or be missing. The casts are unchecked, so a wrongly wired holder fails at runtime, not at compile time.

The edge cases stay the same. If no link is waiting, `pendingUri.value` is null: nothing opens and the tracking data is not touched. If permission is denied or the maintenance screen is showing, the callback never runs, so the link stays stored for a later attempt. The link is cleared before it is handed on, so a second run of the callback cannot open it again. I still need to check that the presenter's factory or module passes the new holder types. I also need to check whether `PendingDeepLinkStore`, `ValueHolder`, `MaintenanceStatusRepository` and `Optionals` have other users before anyone drops them.

A test should put a URI and tracking data on the shared instance, grant permission with maintenance hidden, and run the pending tasks. It should then check that the link is processed once with that tracking data and that both fields end up null. It should also check that with no URI nothing is processed and the tracking data is left in place. With maintenance visible or permission denied, the URI should stay stored. Finally, a value sent through `maintenanceInfo` should reach `maintenanceBL`.